The per-person profile type in `app.game` is named `Player2`. The name says nothing about what it is, and it reads like a second version of `Player`. It is the profile or controller that may own zero or several seats at a table. Give it a name that says this, and update every place that uses it so the project still builds with no change in behaviour.

Right now the class that holds an id, a `PlayerType`, a name, and the ready and afk flags is `Player2`. Its own doc comment says it may control zero or several seats. `Player` and `PlayerState` keep one as `controller`. `RoomState.getHumanPlayer` and `getMasterPlayer` return it. `RoomListener.onPlayersChanged` takes lists of it, and `RoomClient` and `GameFactory.createSession` take it too. In this activity the lobby code reads it three times: once for the seat check, and twice more, as `master` and `localPlayer`, to tell whether the local player is the master who starts the game. The name makes `Player2` easy to confuse with the seat-bound `Player`. I am choosing a plain rename rather than merging the two classes or adding a wrapper, because they really are different things: one profile maps to many seats.

Since this is only a rename, the identity check `localPlayer == master` has to keep comparing the same objects. The casts in `RoomState`'s iterator loops must change to match, and so must the bare `new Player2(0, PlayerType.BOT)` in `Team`. Any files not shown that still import the old name need updating too. A compile of the whole project is the real test. A light check could confirm that `getMasterPlayer` still returns null for an unknown `masterId`.